Tests cannot check what happens when the app is killed and started again. Today the only way to drop the app's process-wide singletons is at the end of a test. Then nothing can be asserted afterwards. We need tests that simulate a restart in the middle of a test. The Application is then created again from what it stored. This is how we check that a stored login session survives a restart.

Right now the test lifecycle inside AppTestRunner clears the app's static singletons in afterTest. It walks the STATICS table and resets each field reflectively, wraps any ReflectiveOperationException in an IllegalStateException, and then calls super.afterTest. That cleanup is bound to the end of a test, so a test can't reach it. The account tests I'm writing need to log in and then kill the "process". After that they check that UserManager comes back logged in with the same session id, and that DitoActivity routes to MainActivity.

I'll move the reset loop out into a static newProcess() and have afterTest call it before super.afterTest, so teardown behaves as it does today. On top of that I'll add a static restartApp(). It calls newProcess(), takes the Robolectric application as DitoApplication, and calls onCreate() again. Building a fresh Application would be more faithful to a real restart. But Robolectric's environment is probably tied to the existing instance, and reusing it while the singletons are wiped matches what the test needs: state comes back only from storage.

One edge case is that onCreate runs twice on the same object. Any instance fields it doesn't reinitialise probably carry over, which still needs a look. The tests should pin down that the session survives a restart and that an ended session asks for the password.